Robolectric tests that share one process leak state from one test to the next. A cached server list, the previously picked server, the ViewModel factory bound to an earlier Application, and services started by an earlier test all carry over. Started services also never run, because Robolectric only records startService. Tunnel tests need isolated, realistic runs.

Right now TestHost.prepare only clears BuildConfig.token and then starts the API stub once. Every test builds a fresh Application, but the statics stay behind. ApiClient.lastFetchTime can make the app skip fetching a list it thinks is recent. VpnViewModel.selectedServer keeps the previous test's pick. androidx's AndroidViewModelFactory caches one _instance tied to the first Application, so later tests probably get ViewModels built on a dead app. Robolectric also only records startService, so the tunnel and VPN services never see onStartCommand, and the tunnel tests need them to run.

I reset all of this centrally in prepare, so each test class doesn't have to repeat it. The factory has no public reset, so I null its _instance field by reflection. For started services I add TestHost.services, which calls into the launcher's StartedServices. That helper delivers the recorded intents, keeps one instance per class, and destroys any service that stopped itself. Its registry is cleared in prepare so it never holds controllers from an earlier Application. Tests call services between main-looper idles, as the disconnect teardown in the tunnel-care test does. Tests should check that a second test starts with no selected server and refetches the list.